Both the Following screen and its view model turn stored follow rows into Follow models by borrowing a static helper from the local follow data source. The mapping should stand on its own, be shared by both, and be testable without the data source.

Today FollowFragment maps the DAO's getLiveDataAll() through Transformations.map using LocalFollowDataSource::toFollows. FollowingsViewModel does the same conversion on the distinct stream from getLiveFollowings(). That ties a pure conversion to the data source class, whose INSTANCE singleton the new test helpers have to null out between tests. Each site also builds its own method-reference object. I considered keeping the static method and only adding tests around it. I prefer a dedicated function object in the datasource package with a single INSTANCE, because both call sites then pass one shared, named mapper, and a test can apply it directly.

The new function must behave exactly as toFollows does: same field mapping, same order, and an empty list in gives an empty list out. I still need to check whether anything else calls LocalFollowDataSource.toFollows, and either delegate it to the new function or remove it. A test should feed a few stored follows through the function and compare the resulting Follow models. It should also check the empty case.